The HTTP callback base class and its callers refer to xUtils types through unclear one-letter names (d, c, b, a_2) and fields like arg0.a. This is hard to read and out of step with code already using RequestParams. Use the library's real names throughout, with no change in behaviour.

HttpReqCallBack extends d<String>. Its onSuccess(c<String>) passes arg0.a to the subclass's onSuccess(String), and failures become onFailure(code, message) after a toast. Elsewhere, HttpReq holds a_2 and calls mHttpUtils.a(...) to send, download and set the timeout. JPushUtils builds a b and fills it with params.a(...). MicroCampusApi already imports RequestParams but still types its callback as d<String>. These unclear names make it hard to tell which overload is a send, a download or a cache setting. Mixing two naming schemes also risks type mismatches between files. I am switching every caller to the xUtils public API together, rather than adding a wrapper. The types here are HttpUtils, RequestParams, RequestCallBack and ResponseInfo, with ResponseInfo.result as the payload.

Any file still using the old names would stop compiling, so the rest of the project needs a search. That includes every HttpReqCallBack subclass and every caller of HttpReq or uploadFile. I must map each overload exactly. The four-argument a becomes send, the six-argument one becomes download, and httpUtils.a(10000L) becomes configCurrentHttpCacheExpiry, because the argument is a long. A test should check that onSuccess(String) receives ResponseInfo.result unchanged, and that failures still reach onFailure.